The chain-style constraint block links the wrong edges. The composable's start and end are tied to the top and bottom anchors, and its top and bottom to the horizontal chain anchors. The element therefore lays out rotated or misplaced. Each edge should attach along its proper axis.

In `invoke`, the `ConstraintScope` currently passes `scope.start` and `scope.end` to `HorizontalAnchorable.d` against `anchors.topAnchor` and `anchors.bottomAnchor`. It passes `scope.top` and `scope.bottom` to `VerticalAnchorable.g` against `chainAnchor` and `scope.layout.endAnchor`. Vertical anchors (top and bottom) are paired with horizontal-axis targets, and the reverse holds too. The naming is confusing: `HorizontalAnchorable` is the type whose targets are top and bottom. I swap the receivers so `scope.top` and `scope.bottom` link to the top and bottom anchors, and `scope.start` and `scope.end` link to `chainAnchor` and the layout's end anchor.

The arguments stay the same: `getCornerRadius()` remains the margin toward `chainAnchor`, with the same trailing flag values. The spread and preferWrap styles are unchanged. Rotating the anchor targets instead would also align the axes, but it would break the intent that the item sits in a horizontal chain.

A layout test should check that the item's left edge is offset by the corner radius from the chain anchor. It should also check that the item's vertical bounds match the top and bottom anchors.